When a stylesheet is opened from a URL on Windows, the new tab's title shows most of the address instead of just the file name, because forward slashes are not treated as separators. Also, when opening fails with a utility error, nothing tells the user. The title should be just the file name, and the error should be reported.

In CssOpenerThread the path has any "http://" prefix stripped. Then the title is taken from the text after the last occurrence of the platform file separator. On Windows that separator is a backslash, so a URL, which uses forward slashes, yields the host and everything after it as the title. The fix I want is to take whichever comes later, the last platform separator or the last '/', and start just past it. Math.max of the two lastIndexOf results handles this. When neither is present, both are -1, so the whole string stays, as before. On Unix both checks look for the same character, so nothing changes there.

Separately, the UtilityException catch is empty, so failures vanish silently. I'll show a JOptionPane error dialog with the exception message, using Messages.getString("TITLE") for the title. A test should check that a Windows-style URL produces only the final segment as the tab name.